Some names in the rosary playback screen are misleading. The time formatter's name says it produces hours, minutes and seconds, but it only ever shows minutes and seconds and drops whole hours; its own comment says this. The fast-forward step uses a throwaway name for the target position, and the runnable that schedules the next seek bar refresh is called a "notification", which it is not. Please rename these so each name says what the thing really is, with no change in behaviour. This matters because the wrong names make the code harder to read and trust.

The formatter divides the milliseconds by 1000, takes minutes as (seconds % 3600) / 60, and zero-pads minutes and seconds. Hours are never printed. The comment says 3725000 ms gives 02:05, so the HHMMSS in the name is wrong. A reader who sees formatMStoHHMMSS at the call site that sets the remaining and total time text would expect an hours field. I want to rename it formatMStoMMSS. Trying to match the old name by adding hours would be a different task, because it would change what the user sees on screen. The method is private, so every caller is in this class. I know the two calls that build RemainingTimeText and TotalTimeText, but I still need to search the class for any others before I rename it.

In the fast-forward runnable, checkMe holds the current position plus 2000 ms. The code checks it against the total duration, and if it is still less it seeks there and reposts itself after 500 ms. The value is the position we are about to jump to, so newPosn is a better name. The strict less-than check against totalDuration stays as it is. In primarySeekBarProgressUpdater, the runnable posted to _handler after 1000 ms only calls the updater again. It is the next refresh tick, not a user-facing notification, so nextUpdate fits. All of these are local names except the private method, so nothing outside this class changes.

Because behaviour must stay identical, a test should pin down the formatter's output using the documented examples: 1149500 ms gives 19:09 and 3725000 ms gives 02:05. That shows the hours still drop after the rename. For fast-forward, a check that stepping still stops once the next step would reach the end of the recording would guard the unchanged comparison.